The Javadoc comments in the ad-position test class refer to cryptic labels like "J1-J5, J7, J10, J11" and "J1". These mean nothing to a reader who does not know them. The comments should describe only what the tests cover, so the class can be read on its own.

The class comment on AdPositionsTest opens with a run of labels ("J1-J5, J7, J10, J11") ahead of its real description: ad lists taken in from admanager's hand-off and read by position. The helper loadStartupAd carries a similar "J1 for the startup position" prefix. Those codes probably point to some external checklist. Nothing in the test names or assertions explains them, so they add noise and will go stale whenever tests are added or renumbered. I will drop the labels and keep the plain-language descriptions.

I could have put a legend in the class comment instead, but that ties the tests to numbering the code does not own. This is a comment-only change, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of labels, and I should check them and clean them up the same way for consistency.